The client-side tests hand-copy server state onto the client's player. They force effects onto the LocalPlayer and set items in its hand, imitating the packets. That hides whether the server's effect and inventory syncs actually reach the client. The tests should rely on real sync and assert that the client received the state, so a broken sync fails a test.

In the rocket launch test, after the joint is used and the game ticks to the next 40-tick boundary, the test copies the server player's Mixing.ROCKET instance onto the LocalPlayer with forceAddEffect. Cleanup then removes it from both players. Because of that copy, the test would still pass if the server's effect packet never reached the client. The same pattern appears in the salvia, smoking, consumables and visuals tests, where effects are forced or items set on the local player directly. Now that the server's packets are expected to reach the client in these tests, the copying should go.

In this test I replace the copy with an assertion that local.hasEffect(Mixing.ROCKET) holds after the tick. That pins the sync down as part of the test. I also drop the matching local.removeEffect in cleanup. Removing the effect from dev on the server should clear it on the client through the same packets, so I won't strip it by hand. The MobEffectInstance import becomes unused and goes. One thing still needs a look: the tick that already runs before the check may or may not be enough for the packet to arrive. In the smoking and consumables tests, which change server state, I add a GAME.tick(1) so the client catches up.